The spelling quiz screens, where letter options wrap across rows, build their flex-wrapping option list with the no-argument constructor of the layout manager. That probably no longer fits the flexbox library the project moves to. Those screens should build and keep showing options in wrapping rows.

In this fragment the options RecyclerView gets a FlexboxLayoutManager set to FlexWrap.WRAP and FlexDirection.ROW in two places: the first setup next to mOptionAdapter, and later inside a Runnable's run(), where it replaces the layout manager. Both use the no-argument constructor. SpellItOutQuestionFragment has the same two spots. I am probably moving to a flexbox version that expects a Context, so I pass getActivity() in all four spots, matching how the adapters already receive getActivity(). Using mRecyclerView.getContext() would also work, but getActivity() keeps the style consistent. The build file and any other FlexboxLayoutManager users still need a look.

The edge case is the delayed Runnable. If the fragment is detached before run() fires, getActivity() returns null, and whether the constructor accepts that needs checking. A test should open both question screens, confirm the options wrap in rows, and trigger the code path that runs the Runnable, including leaving the screen before it fires.